Several UI tests each carry their own private copies of the same SWT lookup code. ExportAndViewMenuTest, QualityFeedbackUploadTest and WorkbenchWindowTest each find a menu-bar submenu by its visible label, list item labels with mnemonics and accelerators stripped, or find dialog buttons by walking the control tree. ExportAndViewMenuTest also writes its own setup and teardown to open and close the editor fixture for every test. I want one shared, documented way to find and press widgets as a user sees them, and a one-line way to get a fresh editor per test, so the copies stop drifting apart.

ExportAndViewMenuTest currently holds an EditorFixture field that a @Before method creates and opens and an @After method closes. It also has three private helpers. submenu walks the workbench window's menu bar and compares each item's label to the requested one. When it finds a match it fires SWT.Show on the item's menu so contributions get filled, and if nothing matches it throws an AssertionError saying "no menu". labels collects the normalized text of every item, and label strips "&" and everything from a tab onward. QualityFeedbackUploadTest has its own item lookup with the same normalization, a recursive all(...) control walker, and a button-by-dialog-id search. WorkbenchWindowTest has yet another submenu. The logic is the same everywhere but written out again in each file, and the error messages already differ.

The cause is simply that no shared test utility exists, so each test grew its own. I am collecting these helpers into a final, non-instantiable de.solrirel.tests.Widgets class. It gets a generic controls(Composite, Class<T>) tree walk, single-match find, button lookup by label or by IDialogConstants id, click and press, plus the menu helpers menuItem, submenu and labels. I prefer static helpers over a base test class because the three tests already differ in fixtures and I don't want to force an inheritance hierarchy on them.

In this test, submenu stays as a thin private wrapper. It takes the menu bar from EditorFixture.page() and hands it, with the label, to Widgets.submenu, and the two assertions call Widgets.labels directly. The shared submenu must keep the two behaviours the tests rely on: it fires SWT.Show before returning, because the File and View menus are filled lazily and would otherwise look empty, and it throws an assertion error for a missing label. Label matching must still ignore "&" mnemonics and the tab-separated accelerator, or "Zoom In" and "Export to Image" would fail to match. WorkbenchWindowTest nests submenu calls for File > New, so the Show notification has to work on nested menus too, not just the bar.

For the lifecycle, I replace setUp and tearDown with a @Rule field initialised by EditorFixture.openForEachTest(). That means EditorFixture probably has to become a JUnit rule that opens before and closes after each test, and the field must be public for JUnit to accept it. Other users of EditorFixture still need a look to make sure its plain open/close path keeps working. The now-unused imports of ArrayList, List, RGB, Event, MenuItem, After and Before go away, and Rule and Widgets come in.

Nothing about what these tests assert should change. The existing exportDiagramAsBmp and zoomGridAndSnapFromViewMenu tests pin this down: they must still find "Export to Image" under File and Zoom In, Zoom Out, Grid and Snap to Geometry under View, with a fresh editor per test. QualityFeedbackUploadTest and WorkbenchWindowTest exercise the button and nested-menu paths through the same helpers.